Several classes import kotlinx's CoroutineScope and launch under local aliases such as ClosableCoroutineScope, AppCoroutineScope, AppScope and launchJob. The names suggest types or behaviour that don't exist. A "closable" scope is just a plain CoroutineScope, and launchJob is just launch. Readers are misled and grepping for usages is harder. The code should use the real kotlinx names everywhere, with no change in behaviour.

In DeeplinkHandler2 the constructor takes a `scope` typed as ClosableCoroutineScope. That is only an import alias for kotlinx.coroutines.CoroutineScope, and it has nothing to do with the class implementing Closeable. `showDialog` and the token-tracking path call `scope.launchJob(...)`, which is plain `launch` under another name. The aliases hide nothing, but they suggest a special scope type and a special launcher. Other files repeat the pattern with different alias names: AddressLookup uses ClosableCoroutineScope, InitialAppScreenLoader uses AppCoroutineScope, and the ServiceFactory wiring uses AppScope. So the same type is spelled three ways across the codebase.

The fix is to drop the `as` aliases and reference CoroutineScope and launch directly. That includes AddressLookup's cast to `suspend CoroutineScope.() -> Unit`, the ServiceFactory resolve/cast, and the comment that mentions AppScope. I keep the `named("applicationCoroutineScope")` qualifier untouched, so Koin still resolves the same binding. Unaliased imports could clash with a second `launch` or `CoroutineScope` already imported in a file. AddressLookup already imports `kotlinx.coroutines.launch` directly, so it needs only the scope import, and the other files still need a check. Nothing behavioural changes, so the build compiling is the main check. Beyond that, the existing tests for the dialog and completion-callback paths should still pass unchanged.